The emergency category list adapter no longer compiles. FlamingoItem no longer exposes singleLineTitle, title and iconEnd as assignable properties. The rows still need multi-line titles, the localized labels for Sos and LostAndFound, and a trailing arrow icon, so the emergency entries screen builds and looks the same as before.

In bindViewHolder, EmergencyCategoryAdapter takes the category at the given position. It sets item.singleLineTitle to false and picks a title: a localized string for Sos and LostAndFound, and category.title for every other category. It then sets item.iconEnd to the arrow-right drawable and attaches a click listener that emits that category. The property assignments fail because FlamingoItem's API has probably moved to explicit setters, namely setSingleLineTitle, setTitle and setIconEnd. That could be from a Kotlin-to-Java change or from the properties becoming write-only.

I'll switch the three assignments to the setter calls. I'll pass the when expression straight into setTitle so the category-to-title mapping and the per-bind capture of the category stay exactly as they are. Other adapters that use FlamingoItem the same way probably need the same edit. A test should check that Sos and LostAndFound rows show their localized strings, that other rows show category.title, and that a click emits the bound category.